The detail extra list crashes when the free block is bound with fewer than four free labels. Any non-empty array shorter than four triggers an out-of-bounds error. Callers should be able to supply one, two or three labels and have those fill the matching labels while the rest are left alone. The field's comment should also describe this.

In the free-block case, the adapter checks only that `freeLabels` is non-null and has length greater than zero. After that it reads indices 0 through 3 without further checks. A one-, two- or three-element array therefore throws ArrayIndexOutOfBoundsException while binding the view. The field's doc comment implies at least four entries, but nothing enforces that. I'm keeping the existing guard and the `tvLabel1` assignment. I'm guarding each of `tvLabel2`, `tvLabel3` and `tvLabel4` on the array length, and I'm updating the comment to say "up to" four entries. A loop over an array of the four views would be tidier, but the bindings are separate fields. Four guarded lines keep the change small.

Labels beyond the supplied count keep whatever text they already have, probably the layout default. Because the holder may be recycled, they could also hold text from an earlier bind. I'm leaving that behaviour as it is. A test should bind with arrays of length one through four and check that there is no exception and that the matching labels get the right text. Arrays longer than four should still use only the first four.